The adapter code is full of lint and compiler warnings that hide the ones that matter: unused local `position` variables, redundant casts on `getView`/`findViewById` results and float conversions, raw generic types, and needless ternaries or parentheses. Clean these up so the warnings go away, with no change in behaviour.

In this adapter's `convert`, `position` is computed from `getLayoutPosition()` minus `getHeaderLayoutCount()` and never read, so it only produces an unused-variable warning. The `(ImageView)` cast on `helper.getView(R.id.iv_logo)` is redundant, probably because `getView` is generic and infers the return type. In the constructor, the `(float)` cast on `outMetrics.widthPixels` does nothing either: the subtraction's result is divided by `4.0F`, which already forces float division. The example in the comment (1080 px at density 3 gives 247) still holds as long as `dp2px` returns an int; that still needs a quick check.

The same patterns repeat in the sibling adapters and in `MainMarketFrag`, so I handle them all together rather than suppressing warnings. Each fix has to keep behaviour identical. For example, `width / 2` equals the old float cast for any width a float holds exactly, since both truncate toward zero, and screen widths are that small. No new test is needed beyond confirming that item widths and click handling stay the same.